The city picker dialog's selection callback marks its wheel parameters with an annotation named `ag`, whose meaning is unclear. Readers and lint tools can't tell that these values may be null. The parameters should carry a clear nullability annotation, with no change in behaviour.

Today the import and the three CityBean parameters of the options-selected listener (`wheel1`, `wheel2`, `threeWheels`) use `android.support.annotation.ag`. That name says nothing about intent. Judging by the body, which records the pair only when both `wheel1` and `wheel2` are non-null and otherwise keeps the previous pair, these values can be null. The standard `@Nullable` from the same support annotation package says exactly that. So I swap the import and the three usages. I leave the listener type `com.zyyoona7.picker.a.b` and its method name `a` alone here, even though they are also unclear. Renaming them would have to match whatever the picker library actually exposes, and that still needs a look.

This is a compile-time annotation only. The null check and the keep-previous-pair fallback stay exactly as they are. Related cleanup elsewhere, such as an image callback now overriding `onLoadFailed`, follows the same goal of readable names. A test should confirm that the project builds and that the picker still records the pair only when both wheels hold an item.